The story, video and image fetch methods in CoreRestApi are annotated with a bare @GET and give no way to say which endpoint to hit, so requests have no usable path. Callers need to supply the endpoint path for each call, so the three content lists can load from their own resources.

Right now getStories, getVideos and getImages each carry @GET with no value and take only a @QueryMap of parameters. Retrofit needs either a relative URL in the annotation or a @Url parameter. Without one of them, building these methods probably fails, and either way there is no way to point them at the right resource. I could hardcode a path into each @GET, but I want the caller to choose the path at runtime, for example from configuration or per content section. So I'm adding a leading @Url String path parameter to all three methods and keeping the encoded = false query map as it is.

Every call site has to pass the path now, and those still need a look. Retrofit resolves a relative @Url against the base URL and uses an absolute one as given, so callers have to be consistent about leading slashes. A test should check that the requested URL combines the given path with the encoded query parameters for each of the three methods.